The Aston Club event socket misbehaves when a listener is removed and added again within the close delay. A second socket opens while the old one lingers, so events arrive twice. Closing the client from a thread without a Looper, such as the finalizer, fails too. Re-adding a listener should reuse the open socket, and close should work from any thread.

Today, when a listener is added, the connection opens a new WebSocketsEventListener whenever the token is non-empty. It does not check whether mWebSocketEvents is still alive. When the last listener is removed, delayedCloseWebSocket schedules the close for later instead of closing at once. If a listener comes back during that grace period, a second socket opens over the first. The old one is probably still delivering, so each transaction is heard twice. The fix is to open a socket only when mWebSocketEvents is null, so the lingering one is kept. The scheduled close must still spare a connection that has listeners again. I need to confirm that handleMessage checks for that.

The second problem is that delayedCloseWebSocket builds its Handler with the no-argument constructor. That constructor needs a Looper on the calling thread, so close() throws from a plain thread or the finalizer. Binding to Looper.getMainLooper() fixes this without forcing callers to marshal onto the main thread themselves. A test should add a listener, remove it, and add it again. Then it should check that one posted transaction is heard exactly once, and that close() on a fresh thread completes.